When the device region changes (or the launcher is otherwise asked to start over), the home screen keeps showing what it loaded before, so region-dependent items stay stale. The launcher needs to drop what it has loaded and load every item again.

The model's startLoader posts a LauncherModel$LoaderTask to sWorker, but only when callbacks are non-null. Nothing first marks the model as not loaded, so a plain startLoader call does not drop the current state. Update tasks queued through enqueueModelUpdateTask could then run against stale data while the reload is in flight. The launcher's broadcast receiver, which handles actions like MIUI_REGION_CHANGED, needs one model entry point for this. I'll add a small method that calls setModelLoaded(false) and then startLoader(). Clearing the loaded flag should make update tasks wait until the fresh load completes, though I still need to check how that gating works. A method is better than having the receiver call the two steps itself, because the order matters and this keeps it in one place.

The visible flag only goes into the log line for now, along with the package name. One edge case needs a look. If callbacks are null, startLoader posts nothing, but the model is still marked not loaded, so I have to confirm what brings it back to loaded in that case. A test should send the region-change broadcast to a running launcher. It should check that the model reports not loaded right after, that every item is bound again once the worker finishes, and that queued update tasks run only after that load.